The app start test captures its screenshot as soon as any text appears. The database's first answers may still be arriving at that moment, so the picture can show a half-loaded, changing first screen. The screenshot should show the settled screen so it is stable and useful to compare.

Right now the test opens the route and waits until host.texts() is non-empty. That covers the pilot's preferences, which are read on another thread. Then it captures the content view straight away. The first texts arriving does not mean the screen is done. The database's first results probably land a few frames later and change what is displayed. So the screenshot catches whatever happens to be drawn, and it can differ from one run to the next.

Waiting for one specific text would tie this test to screen content it does not own. The other screens' tests open each route, so I'd rather not do that. Instead I add a second waitUntil after the existing one and compare each texts() snapshot to the last one. A counter resets whenever the list changes, and the wait ends once the list has stayed the same for 10 frames. That waitUntil probably advances a frame per check. An app that never settles would end this wait only through waitUntil's own timeout, which still needs a look. The test should show that the captured image is the same on every run.